The video player screen still talks to Chromecast through a set of in-house wrapper types for the cast context, session, session listener and remote media client. The cast controls screen and the mini controller are moving to the Google Cast framework types directly, so the player screen now disagrees with them about what a session is and will not build cleanly alongside them. The player should use the same Cast framework types for session tracking and remote status callbacks, so that starting, resuming and ending a cast from the player behaves as before.

Right now the activity holds a PlayerManager as its cast context, a CastClient as its session, and a SessionListener<CastClient> that it registers and removes through the session manager with addSessionListener and removeSessionListener. When a session exists it pulls a SettingsOwner from getRemoteClient() and attaches a PlayerEventListener that implements SettingsOwner.Listener. That listener reads getRemoteType(), returns if it is 0, and when it is 1 checks getPlayerState() for 4 or 2 to show the error toast and detach itself.

The cast expanded controls activity and the mini controls fragment now extend ExpandedControllerActivity and MiniControllerFragment and keep CastSession, CastContext and SessionManagerListener<CastSession> fields. If the player keeps its wrapper types, the same cast session is handled through two different type systems, and the wrappers are on their way out of those screens. I am switching this activity to the same framework types: CastContext.getSharedInstance(this), SessionManager with addSessionManagerListener and removeSessionManagerListener keyed on CastSession.class, and getRemoteMediaClient() in both detachSessionListener and syncCastSession.

The important part is the remote listener. Its methods line up with RemoteMediaClient.Listener as follows. The one that does the work, onSessionEnded2, is the status callback and becomes onStatusUpdated. The five empty ones become onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated. I also have to read the accessor names carefully, because they are not a one-to-one rename. What the old code called getRemoteType is really the player state, and what it called getPlayerState is really the idle reason. So the first check reads getPlayerState() and the inner check reads getIdleReason(). The 0, 1, 4 and 2 comparisons stay exactly as they are. 1 is probably the idle state, and 4 and 2 are probably the error and cancelled idle reasons. Swapping the accessors the naive way would silently break the error toast. I leave the local names settingsOwner and remote_type alone so the change stays narrow.

The session listener keeps its structure: setSession on started and resumed, logging on ended, resume-failed and start-failed with a toast on start failure, and the device-name toast in onSessionStarting, which still null-checks the session and getCastDevice(). The framework interface has the same nine callbacks with matching parameter shapes, so only the types change. The try/catch around getSharedInstance stays, and so does its fallback, which resets the TV flag when the Cast context cannot be created. That matters on devices without Play services. The null checks on castContext, castSession and the remote client also stay.

Two unrelated call sites move with helpers that are renamed in this same sweep. VersionHelper.check becomes readVersionCode, and StartDownloaderActivity.Companion.start becomes launch. I still need to check that those renames actually exist with the same arguments, and that nothing else in the project still imports the removed wrapper types.

To verify, I would start a cast, end it, and resume after backgrounding, confirming the listener is added and removed once each and that syncCastSession picks up the new session. For the remote listener, a status update with an idle player state and an error or cancelled idle reason should show the toast and remove the listener. Any other idle reason and any non-idle state should go down the other branches, and a zero player state should do nothing.